When a photo is added to a receipt, whether taken with the camera or picked from the gallery, the user cannot describe it. The attachment simply carries the picked file's name, which usually means nothing to whoever reviews the receipt. After a photo is added, the app should ask for a short description and use it as that attachment's name. Leaving it blank or cancelling should keep the file's name. This matters most when editing a stored receipt: the user replaces an old photo with a new one and saves, and the server should receive only the new photo under the user's description.

Right now, once a photo is turned into an attachment, `ReceiptAddFragment` adds it to `attachmentList`, calls `showPhotos()` and `enableSave()`, and stops. The attachment's image description is whatever it was given when built, probably the picked file's name. Nothing asks the user for a description. Since that description appears to be what reaches the server as the document description, the stored receipt ends up with meaningless attachment names.

The natural place to fix this is right after the attachment is added, inside the same try block. At that point the attachment is in the list and on screen, so a prompt can simply overwrite its description. A layout for photo comments already exists, with `comments_EditText`, `commentsSaveButton` and `commentsCancelButton`, so I reuse it in a plain `Dialog` with no title rather than building a new screen. I make the dialog non-cancelable so it cannot be dismissed by tapping outside. The user has to choose Save or Cancel, and each has a defined result.

The edge cases are about not losing the name. The current description goes in as the hint, so the user can see what will be kept. On Save I trim the input, and only a non-empty result replaces the description. Blank or whitespace-only input leaves the file name in place. After a real change I call `showPhotos()` again, because the thumbnails probably show the description somewhere; the stored photo's content description is "bus_ticket", for example. Cancel just dismisses the dialog. The attachment was already added and save was already enabled before the prompt appears, so cancelling never drops the photo.

I keep this separate from removing a photo. Tapping an existing thumbnail already asks a yes/no question before deleting it, and the new prompt must not interfere with that. In the edit flow both happen one after the other: add the new photo and describe it, then tap the old stored photo and confirm its removal. Only one attachment should be left.

For the test I want the full edit path on a stored receipt, not just a fresh receipt. I need a helper that opens the receipt list tab, finds the row by its text, clicks its main area, and waits until the fragment is shown and its program spinner has a real selection. That wait matters because the form is probably not ready before then. A second helper drives the photo flow. It clicks the add-photo button, picks the Gallery item, answers the started activity with a small temporary JPEG, idles the main looper, then types into the comments field and presses Save on the latest dialog.

The test then checks several things. The stored receipt's first photo is "bus_ticket" before any edit. After the amount and description are changed, the photo is added, and the old one is removed, exactly one photo remains. After saving, the server's record for receipt 7001 has the new description, amount "48.50", and exactly one attachment whose `docDesc` is "Pass receipt". Finally, the receipt list shows the updated row with the new amount. Camera and media permissions have to be granted up front so the picker path runs without a permission request.